The shared base screens, dialogs and adapters refer to their layouts, view ids, styles, colors and drawables through the `app.base.AppResources` holder instead of the generated resource class. Every resource reached this way needs a matching entry in that holder, and a value that drifts from the real resource can inflate the wrong layout or miss a view. I'd like these classes, including `BaseActivity`, `BaseWebActivity`, `BaseMVVMActivity`, `ConfirmDialog2` and `SelectableTextAdapter`, to use the module's own resources directly. Screens, dialogs and list rows should look and behave exactly as they do now.

Today `BaseActivity` gets everything through `AppResources`. The base layout comes from `AppResources.LayoutIds.activity_base`. The toolbar, title, right content, `ll_base` and `rl_toolbar` views come from `AppResources.IdRes`. The loading dialog style comes from `AppResources.StyleRes.custom_loading_dialog`. The title colors and back icon come from `ColorResources` and `DrawableRes`. The network-error state layout and its refresh button id are looked up the same way. Even the ButterKnife `@BindView` on `flContainer` names `AppResources.IdRes.fl_container`. The other base classes follow the same pattern.

The holder is a second source of truth. It adds nothing the generated `app.base.R` does not already give, and every new resource means another edit to it. I plan to point each reference at `R` directly and drop the holder from these call sites. The mapping is mechanical:
- `IdRes` becomes `R.id`
- `LayoutIds` becomes `R.layout`
- `StyleRes` becomes `R.style`
- `ColorResources` becomes `R.color`
- `DrawableRes` becomes `R.drawable`

Resource names stay the same, so each reference keeps pointing at the resource it names today.

I could have kept `AppResources` and only checked its values. That keeps the duplication, though, and leaves room for the same drift later. The files needing edits are `BaseActivity`, `ConfirmDialog2`, the Kotlin `BaseMVVMActivity`, `SelectableTextAdapter` and `BaseWebActivity`. The first four swap the `AppResources` import for `app.base.R`. In `BaseWebActivity` I only remove the `AppResources` import. That assumes `R` already resolves there, probably through its package or an existing import, and I still need to confirm that before building. Other classes that use the holder probably need the same treatment, and I'll search for remaining references before deciding whether the holder can go.

Several behaviours must not move:
- The `BaseActivity` order stays: base layout set, views found, subclass layout added to `fl_container`, then the ButterKnife bind and the loading dialog creation.
- In `ConfirmDialog2`, the click handler compares `view.getId()` against `R.id.confirm` and `R.id.cancel`. Those must be the same ids the inflated `custom_dialog_layout` carries, or neither the listener nor `dismiss()` runs.
- The red confirm color for the exact texts "解绑" and "注销" stays.
- `SelectableTextAdapter` keeps setting both background and text color in each branch, so recycled rows don't keep a stale look.

One thing I want to check is `@BindView(R.id.fl_container)`. An annotation argument has to be a compile-time constant. If `app.base` is built as a library module, its `R.id` fields may not be final, and that would fail the build. I need to look at how the module is configured. `flContainer` is also assigned through `findViewById` before the bind, so the explicit lookup is the path the subclass layout is added through.

A test should pin down the following:
- `BaseActivity` inflates `activity_base`, finds a non-null `fl_container` and toolbar views, and hosts the subclass layout.
- The error state layout's `tv_error_refresh` triggers the retry.
- `ConfirmDialog2` calls `onConfirm` or `onCancel` and dismisses when the matching button is clicked.
- `SelectableTextAdapter` applies the selected drawable and white text only at `selectedPosition`.
- `BaseWebActivity` finds its `webview` and builds its state layout without a missing-resource failure.